Dictionary type codes such as "CPZT", "DKZQ" and "CZLX", plus Redis and token keys like "login_user_key", are typed as raw string literals across many services. A typo quietly breaks a lookup. These keys should be defined once and shared, so every service uses the same value.

In the product list query, each record's status is translated with DictInit.getCodeValue("CPZT", status). The same literal pattern is used in the article, loan, loan material, company and operation log services, with codes such as WZLX, DKZQ, DKZT, ZCDZ and CZLX. The token and login code also hardcodes "login_user_key", "login_jwt_secret" and the "login_account_key:" prefix. DKZQ shows up in several files, so a misspelling in any one of them would return the wrong translation without an error. I'll put all of these in one shared constants class and import it wherever a literal is used today. That fits better than a per-service static field, since the keys are shared across services.

The constant values have to match the current strings exactly, including the trailing colon on the account key prefix. Otherwise dictionary lookups and cached Redis entries stop matching. Nothing else changes. The status is still dereferenced without a null check, as the comment notes. A test should confirm that each constant equals its old literal and that the product status text still resolves.